The wearable list code implements the list view's callbacks through single-letter names such as WearableListView.d with methods a and b. That makes the code hard to read and maintain. The callbacks should use the library's descriptive interface and method names, with behaviour unchanged.

The item layout implements WearableListView.d and overrides a(boolean) and b(boolean). The comments and bodies show what these do: a restores full alpha on nameView and full size on cupImage, and b fades the text to fadedAlpha and shrinks the cup by scaleFactor. I am moving it onto WearableListView.OnCenterProximityListener, with onCenterPosition and onNonCenterPosition. The bodies stay the same, and the scrolling_down parameter is kept as it is. The other option would be to add comments explaining the cryptic names, but that leaves the code bound to names nobody can read.

The same move has to happen in the other files. IntakeFragment moves to ClickListener, with onClick, itemView and scrollToPosition. DrinkLogFragment moves to OnScrollListener, with getItemCount and addOnScrollListener. Every override has to match the named interface exactly, or the build breaks. One point still needs checking: onCenterPosition must not be called before onFinishInflate sets nameView and cupImage. A test should check that a centred item gets alpha 1, and that a non-centred item gets fadedAlpha and scaleFactor.